Two UI tests in the account screens suite check less than they claim. The guest join test launches the registration screen directly, so it never checks that the More tab's guest row opens it. The FAQ check only confirms that a window is shown, not that any FAQ content renders. Both tests should exercise what users actually see and do.

Today `aGuestJoinsStepByStepAndTheServerLinksTheAccount` calls `AccountRegisterActivity.start(host, false)` and picks up the opened activity from `host`. That skips the real entry point, so if the More tab's guest row stopped routing to registration, the test would still pass. I'll start `AvtDashBoardMainActivity` with `MainParcel(BottomTabMenuType.MORE)`, tap `avt_cp_mmf_tv_account_guest_authenticate`, and expect `AccountRegisterActivity` to open from the dashboard rather than from host. The rest of the join flow (phone number, next) then runs on that instance unchanged. I'm assuming the guest row shows for the signed-in base state these tests use. That needs a look, because if the fixture account isn't a guest the row may be hidden and the tap would fail.

Further down, the FAQ assertion only checks `window.decorView.isShown`, which is true for an empty screen. The neighbouring license check already uses `showsText("Apache 2.0")`, so I'll follow that pattern and assert a real FAQ question, "휴대폰 번호는 왜 인증해야 하나요?". That pins the content being loaded and displayed. I'm probably relying on that string being present in the FAQ fixture data, so I'll confirm it.